Several agent settings do not survive being read back. The observed settings flow stops after the onboarding and auto-install fields. So the Tavily API key, the LLM inactivity reconnect timeout, the task-completion notification toggle, the dismissed Termux setup notice, the authorization toggle, the default chat, title, naming and image model keys, the basic function-calling compatibility mode, and the privacy-policy acceptance with its timestamp never reflect what was saved. Every stored setting should come back through the flow. Keys that have never been written should produce sensible defaults.

The flow maps the preferences snapshot into the config object by passing fields in order: model and token limits, `onboardingComplete`, `lastAutoInstallAttemptAtMillis`, and then nothing more. Any field the config declares after that is left to its constructor default. The saving side is moving away from `AgentSettingsKeys` to keys held on `ChatDependencies`. That writer carried a warning that each field needs its own line or it is not persisted, which shows how easy it is for the read side to drift the same way. Values saved for the newer fields probably land in storage but are never read back, so the UI and agent see defaults after every emission.

I will add the missing fields as named arguments, each read from its `ChatDependencies` key. Named arguments keep the long constructor call readable and are harder to misorder than more positional ones. For the reconnect timeout I will not trust the raw value. It goes through `AgentConfigCodec.normalizeReconnectTimeout`, so absent or unusable values are probably handled in one place, shared with whatever else uses the codec. I am also importing the codec's helpers and enum aliases directly, such as `clampMaxToolRounds`, `resolveEnabledRuntimes` and the `WorkspaceMode` alias for `StorageScope`. That lets the rest of the parsing in this file use the same normalization as the writer instead of repeating it locally. Those call sites still need a look to confirm they line up with the renamed types.

The defaults need care because a missing key must behave like a fresh install. Strings fall back to empty. `notifyOnTaskCompletion` falls back to true, while the other booleans, including `authorizationEnabled` and `privacyPolicyAccepted`, fall back to false. The acceptance timestamp falls back to 0L. An empty default model key presumably means "no preference", and consumers should be checked to treat it that way. The key types in `ChatDependencies` must match: string, boolean, long, and whatever the timeout key holds, or the lookups will not compile.

A test should write each of these settings, collect the flow, and assert every value comes back unchanged. That round trip would have caught this gap. It should also cover an empty preferences store and pin the defaults, especially notification on and privacy not accepted. Finally, it should feed an out-of-range timeout and expect the normalized value.